The view-model wiring in the dependency graph checks the application `Context` before handing it to `DownloadHelper`, `ContextBinding`, `Interpreter` and `AsyncImageState` by calling `T7.e_2.w`. That name says nothing about what it does, so anyone reading or debugging the graph has to guess whether it is a null check, a logger, or something else. I want these sites to use the standard check for values coming from a provides method. The wiring would then say what it does and fail the same way the rest of the graph does when a module hands back null. Construction behaviour should otherwise stay the same.

In `SwitchingProvider`, five places read `applicationModule.context` through either `c.` or `app.` and pass it through `also { T7.e_2.w(it) }` before use. These are the `HelloViewModel` branch, two `ContextBinding` arguments in the login and later view models, the `Interpreter` argument, and the `context` assignment on `AsyncImageState`. Because `also` returns its receiver whatever the lambda returns, the helper matters only for its side effect. That side effect is probably a not-null assertion on a value coming from a provides method. The name `T7.e_2.w` is unclear, though, so the intent can't be read from the call site.

The fix I want is the call Dagger's generated code uses for exactly this case, `Preconditions.checkNotNullFromProvides`, imported from `dagger.internal`. It throws when a provides method yields null and otherwise passes the value through. That matches how these `also` blocks are used, so the surrounding expressions stay as they are. I could have written a local `requireNotNull` or dropped the check entirely. A local helper would give a different exception message from the rest of the graph. Dropping the check would move any null failure into the constructors of `DownloadHelper`, `ContextBinding`, and the others, where it is harder to trace. Using the Dagger precondition keeps the failure at the injection point and consistent with generated code. The same kind of readability cleanup applies elsewhere; the HTTP client in `ServiceProvider` is now built with `HttpClient(OkHttp, ...)` directly.

There are a few edge cases. If `T7.e_2.w` does anything beyond a null check, such as logging or wrapping, that behaviour disappears. I still need to look at its body to confirm it has no other effect. If these were its last callers, it may become unused. The replacement returns its argument, but `also` ignores that, so the type of the return value doesn't matter here. Other uses of `T7.e_2.w` across the project still need a look, as do any other branches of this provider that weren't converted.

A test should build each of these view models through the provider with a real context and confirm construction succeeds with that same context instance passed through. A second test should supply a module whose `context` is null and assert that construction fails at the precondition check, not later inside a dependency's constructor.